On the pay screen, the submit handler still guards against no pay method being selected and shows a "none chosen" toast. The method list always arrives with the default method checked, so that branch never runs. Remove the dead guard. Paying with the chosen method must work exactly as it does now.

Right now the commit click listener in PayActivity looks up the checked radio button in payRg. If that lookup returns null, it shows the pay_method_none_toast string and returns. Otherwise it calls payApi.ask with the button's tag as the systemname. The list is built with the default method already checked. The new PayActivityTest expects the first button, online payment, to be checked on open. So a null view probably cannot happen, and the toast branch is dead code.

I'll delete the guard and add a note to the comment that the default method comes pre-checked. I'm not keeping a defensive check, because it would hide a broken list rather than show it. The pay_method_none_toast string resource may then be unused, so it needs a look. The test should open the screen and check that two methods are listed, with the first one checked. It should then pick cash on delivery, submit, and check that the form sent to /Order/pay carries payname "cod" and the order ids.